The bookshelf and book edit screens added by "shelf3" have slots (a body, subtitle, screen title, item text, button label and title) with no lazy string entries, unlike other strings such as the theme colour or web bookmarks titles. Those slots should resolve their texts the same lazy way.

Right now StringResources2 keeps a public static Controller for each string except the one at index 25 of StringKey, whose Controller is built but not kept. Each one is built with Controllers.of around a lambda, so the string resource is only looked up when it is used. The recent entries, themeColorTitle and webBookmarksTitle, get their text from AddedStrings.INSTANCE. The new bookshelf and book edit slots have no Controller at all. I will add body, subtitle, screenTitle, itemText, buttonLabel and title.

The code never names these keys. app.resources.ResourceRefs is where each key gets worked out from what the slot does, so I will point the lambdas there and not at AddedStrings. That keeps every key decision in one file. buttonLabel uses ResourceRefs.placeholder(), which is "ok", the same key EventBase.textButtonLabel uses. I still need to check that helpDetail, deleteItem, progressText, helpTitle and authorLabel exist in ResourceRefs with the right keys. Because the lookup is lazy, a wrong key only shows up when the string is used, so a test should resolve each new Controller and check its key. It should also check that buttonLabel matches "ok".